Taking two screenshots for sharing in quick succession can send the wrong image, the wrong link, or nothing at all. The file name has only one-second resolution, so two shots within one second write to the same file. Each task also keeps its path, share URL and saved flag in fields on the shared activity, where a second task overwrites the first one's values before it uploads. Each screenshot task should save its own file and upload the image and URL it started with, whatever other tasks are running.

Right now `onPreExecute` builds the screenshot path from `System.currentTimeMillis() / 1000` and writes it straight into `activity.screenshotPath`. `saveScreenshot` then stores `params[0]` in `activity.shareUrl` and toggles `activity.screenshotSaved`. `shareSavedImage` reads all three back from the activity to build the `ImageUploader`. The comment in `onPreExecute` already admits that two shots in the same second collide on one file. The deeper problem is that every task reads and writes the same three activity fields. If a second task starts while the first is still in flight, its `onPreExecute` replaces the path. Its `saveScreenshot` can also replace the URL and clear the saved flag. The first task then uploads with the second task's values, or skips the upload.

I'll switch the file name to full milliseconds, which by itself stops the same-second collision. I'll also give the task its own `taskPath`, `taskUrl` and `taskSaved` fields, and the save and upload paths will use only those. Millisecond names alone wouldn't be enough, because the activity fields would still be shared. I could also synchronise on the activity or refuse to start a task while one is running. That would serialise user actions, and other code that reads these fields would still see values that change underneath it. Per-task state fixes the problem at its source.

Other code probably still reads `activity.screenshotPath`, `shareUrl` and `screenshotSaved`, so I can't just stop writing them. I'll keep setting `screenshotPath` in `onPreExecute` as before. In `shareSavedImage`, which runs on the UI thread, I'll copy all three task values back onto the activity. Readers then end up with the values of whichever task finished last, written together, instead of a mix from different tasks. The bitmap is already per task, since it is taken in `onPreExecute`. `shareTitle` still comes from the activity, and I'm leaving it as it is. Whether anything else depends on the old write timing still needs a look.

A test should start two tasks within the same second and check three things. The tasks should get distinct paths. Each upload should get its own URL and path. When storage isn't mounted, a task should skip its upload even if another task saved successfully.